The payment request code 622890 is hard-coded as a bare number in every activity that calls iPay. These are the check, recharge and do-recharge screens. The code should be defined in one shared place so the callers cannot drift apart and the value's meaning is clear.

Today DoCheckActivity builds the dcity request, sets the normal cash from the card cash, and calls brabebexUtils.iPay with a raw 622890 as the request code. DoRechargeActivity and DoDoRechargeActivity pass the same literal. It is probably a request code that the result handling matches on. If one caller changed it, that caller's results would stop being matched without any warning.

I will reference a named constant, BrabeBexId.PAY_REQUEST, in all three callers and import it from com.aldelor.recharge. I could use a private static final field in each activity, but that keeps three copies. A shared holder next to BrabeBexAll and BrabeBexUtils keeps one source of truth. The constant must keep the value 622890 so behaviour does not change. Whatever side reads this code back, probably in the utils or an onActivityResult, still needs a look to see whether it should use the constant too. A test should check that PAY_REQUEST equals 622890 and that iPay receives it.